The network retry dialog still carries a field and constructor parameter named `selectEvent`, apparently copied from a selection dialog, even though it holds the retry callback. Its window background is also set with a bare color value of 0 plus a comment explaining that 0 means transparent. I want the code to say what it means, so readers don't have to decode names or magic numbers. The dialog's behavior should not change.

Today `NetworkDialog` stores an `OnRetryEvent` in a field called `selectEvent`. The constructor takes a parameter of the same name, and the click handler calls `selectEvent.onRetry()` after `dismiss()`. The name doesn't fit. Nothing is selected here; the callback fires when the user asks to retry. So I'll rename the field, the constructor parameter and the call site to `retryEvent`. The field is package-private, so before renaming I still need to check whether anything else in the same package reads `selectEvent` directly. Callers that use the constructor only pass the argument by position and won't notice.

The background is set with `new ColorDrawable(0)`, and a comment explains that 0 is fully transparent. `Color.TRANSPARENT` is that same value and says so in the code. Switching to it needs the `android.graphics.Color` import and lets the comment just state why the window is transparent. The layout call with MATCH_PARENT and WRAP_CONTENT stays as it is. Both parts of the change are renames or equivalent constants, so there's no new behavior to test. At most, a check can confirm that tapping retry dismisses the dialog and then invokes the callback once.